The merchant finance screen already totals the business's stored paid orders and lists them as settlement rows, but its billing-details view does not yet give a usable breakdown of those same orders. A merchant should be able to open the billing details, see one row per month with that month's total, expand a month to see its days with their totals, and tap a day to open a bill screen listing that day's orders with their number and amount. This matters because merchants reconcile their takings by month and day, and the figures must come from the real stored orders.

Today the finance test opens the console, moves to FinancialActivity, checks that settled plus waiting money adds up to 1469, and looks for a "+MOP88|" row in financial_content_layout. It never goes past the summary. The bill drill-down still needs a look on the app side, probably so that it groups the same stored orders by month and by day, and hands the chosen day to BillDetailActivity. The test should walk the whole path the way a merchant does: click financial_BillingDetails_layout, click bill_obj_layout inside the month row showing "MOP269.0|", find the day row showing "MOP156|" in that month's nested bill_content_rv, click it, and check that the bill screen's bill_rv_content has a row reading "P20260001|MOP88|".

The existing helpers are not enough for this. MerchantSetupJobsTest.item reaches a row by position, but the order of month, day and order rows depends on the data and on how it is sorted, so matching by position would be brittle. I want to find a row by the text it shows. I add a row helper that first calls item on position 0, so the adapter is attached and bound. A second helper takes a RecyclerView directly, which I need for the nested day list because that list is not a top-level view with its own id lookup in the activity. It measures the list at exactly 1080 by 8000 and lays it out so that many children exist. It then returns the first child whose joined texts contain the wanted string. If none matches, it fails with the list's full text, which makes a broken grouping easy to read.

There are some edge cases. The 8000 height is a bet that all rows fit, and a longer list would hide rows that are off-screen. The expected strings carry a trailing "|" so that "MOP88" cannot also match a longer figure. The month total is formatted with a decimal as "MOP269.0" while the day and order amounts are written without one, so the test pins those formats as they are. Each click is followed by StandIn.settle(1500) so that the asynchronous loads finish before layout.

The test should pin down three things. The month total must come from the stored orders. Expanding a month must show its days inside the same row. The day click must open BillDetailActivity with that day's order P20260001 at MOP88. I also need the static imports of texts and App.click, plus View, Activity, RecyclerView and BillDetailActivity.